The document and file sort comparators are raw `Comparator` types that take `Object` and cast to `String` or `FileEntry` inside `compare`. That gives unchecked warnings and lets a wrong element type through until a `ClassCastException` at runtime. Make them type-safe with no change to sort order.

`DocumentDateComparator` implements the raw `Comparator` with `compare(Object, Object)`. It returns 0 when either side is null and otherwise casts each argument to `String` for `Uri.parse` before reading the modified date through `FileInfoReader.readDateModified`. The element type is only checked by that cast at runtime. The fix is to declare it `Comparator<String>` and take `String` parameters, which drops the casts. I'll do the same for the other comparators: `String` for the document and path ones, `FileEntry` for the entry ones. I'm not adding an `instanceof` check, because the compiler can enforce the type at call sites instead.

Behaviour stays the same. The null check still returns 0, and the order == 1 branch and the per-call lookups are untouched. Callers that pass lists into these comparators may be raw-typed and probably need a look so they compile without unchecked warnings. While I'm in nearby code, I'll also drop the redundant `(String)` casts in `onPostExecute` and the unused `outputFolder`. A test should pin down that both order values still sort as before, and that a null argument still compares as equal.